When the device font definitions are loaded, fonts described by three attributes are registered under a key built by running the three values together with nothing between them. Different combinations can produce the same key and overwrite each other, so lookups may return the wrong font. Each combination should map to its own font.

In DefaultFontProvider, when a child element has all three attributes, I build key2 and also a fontsByKey entry by joining the three attribute values with empty strings. Without a separator the key is ambiguous: values such as "ab" plus "c" and "a" plus "bc" collapse to the same string, so a later font silently replaces an earlier one in fontsByKey. Whatever code looks fonts up probably has to build the same key, so the delimited form has to match there too. That lookup side still needs a look to confirm it uses the same ":"-joined format.

I'll join the parts with ":" in both key2 and the put call, so the two stay consistent with each other. The branch that keys on a single attribute stays as it is. A value that itself contains ":" could still collide, but that seems unlikely for font attributes. A test should register two fonts whose plain concatenations would be equal, then check that each one is found under its own delimited key.